The password dialog, like the other input forms in the game UI, is hard to read. Its constructor and command handler use placeholder parameter names such as paramGameScreen2, paramString, paramCommand and paramDisplayable. It also passes bare numbers for command types and text-field constraints, so a reader has to recall MIDP constant values to know which command is OK and which is Cancel, or what input the field accepts. The form should read clearly and behave exactly as it does now.

PasswordForm builds an OK command with type 4 and a back command with type 3. It also creates a 50-character TextField with constraint 0 and reads from a GameScreen2 held as owner. In MIDP, Command type 4 is OK, 3 is CANCEL, and TextField constraint 0 is ANY. The values are right, but nothing in the code says so. The parameter names add nothing either. That matters most in the constructor, where paramGameScreen2 is indexed through game.optionGrid and game.actions.row/column. I will rename the constructor parameters to owner and text, and the commandAction parameters to command and displayable. The literals become Command.OK, Command.CANCEL and TextField.ANY.

Renaming the constructor parameter to owner shadows the field of the same name. That is fine because every field write already goes through this.owner. The body reads the parameter, which holds the same object. The existing comment about constraint 0 gets reworded to name ANY. I will not touch behaviour. The hintItem branch still never runs, because the field is null when it is tested. The blank-input alert and untrimmed send also stay as they are, since this is a readability pass only.

The same cleanup applies to the sibling forms: AccountForm, DataEntryForm and TextInputForm. A few fields there, such as levelNames and numeric, get names that fit how they are used. Behaviour checks stay the same as before the cleanup. OK submits non-blank text and resumes the game, a blank entry keeps the form open with the alert, and Back just resumes. The command types and the text field's 50-character ANY constraint should be unchanged.